The continue-watching row and the tagged "Container" box on the home screen do not build against the real Compose runtime and the app's own classes. The lambda class that draws them names types and members that do not exist, or are the wrong ones: a generic scope where a modifier belongs, an unclear base type where a shape belongs, a raw composer flag, and a listener and companion type that do not match. I want this code to compile and behave as Compose expects. Tapping a continue-watching card must report that card's saved progress, and the container must keep its tag, background and layout.

ContentItemLambda serves two lambdas and picks one by caseIndex. The first remembers a click listener. It builds the listener from onProgress and progress only when the slot is invalid or still ComposerEmpty.EMPTY, so onClick stays the same instance across passes. It then calls ComposeComponents.ContentItemRow with the item, the listener, a 150.0F size, the progress value and the text. The second builds a modifier chain: a "Container" tag, then a StateElement that reads a MutableState "value" property. It takes a box measure policy, materializes the modifier, and either creates a node from NodeFactories.CONSTRUCTOR or reuses one through composer.i0(). Finally it writes the key hash and the modifier.

The trouble is that most of the declared types are wrong. ModifierTags.testTag returns a Modifier, and the chain and materializeModifier produce Modifiers, but the locals are typed Scope. StateElement's third parameter is an androidx.compose.ui.graphics.Shape, yet the value is held as ViewModelBase. composer.l() gives a CompositionLocalMap, not CompositionLocals. The code also reads a bare composer.S field to decide about insertion, where the runtime exposes getInserting(). In the first lambda the listener is a StateListener, which is probably not the Provider that ContentItemRow wants. The companion is typed ContentItemCompanion, which probably does not match what ContentItem.Companion really is; I still need to check that it is the serializer type. I will type the locals as Modifier, CompositionLocalMap and MeasurePolicy, and import them along with MutableState, ProgressEntity and Unit.

For the shape I write the fully qualified androidx.compose.ui.graphics.Shape. This file already uses a local Shape (Shape.NONE is passed to testTag), and importing the Compose one would clash with it. The insertion check becomes composer.getInserting() in both places. I want both the node-creation branch and the key-hash write to follow the same condition as before, so an unchanged hash still causes no write. HomeScreenContent gets the same Modifier, MeasurePolicy, CompositionLocalMap and getInserting() fixes, so the two files stay consistent.

For the click I want a small Provider whose get() calls onProgress.invoke(progress). That way the remembered instance captures exactly the entity it was built for. I keep the constructor shape (onProgress, progress, (byte) 3) so the call site barely changes, and I ignore the byte. The memo condition stays as it is. That matters because a new instance on every pass would defeat the remember slot. A stale one is also possible: when onProgress or progress changes but the slot is not marked invalid, the old values stay captured. Whether the invalid flag covers both still needs a look.

Some work has to happen outside this file too. A Provider implementation for the progress click has to exist. ModifierTags.testTag has to be backed by layoutId, so that a parent can find "Container". StateElement has to become a real Modifier that draws the colour held by the property inside the shape and pads the content. It needs to read the colour at draw time, so a colour change only redraws. The placeholder listener type may then be unused, and I should check for other callers before I drop it.

A test should show that tapping a continue-watching card calls onProgress with that card's ProgressEntity. It should also show that the click instance is the same object after a recomposition that does not invalidate it. For the container, it should check that the "Container" id is present and that a node is created on first composition and reused later. It should also check that changing the MutableState colour redraws the background without a relayout.